Several fields and locals in the smiley-sharing code have names that contradict what they hold. The grid adapter's "selectedIndex" actually stores a resource id, the share task's "categoryId" holds a smiley resource, and the category listener's "categoryRes" is a count. Comments exist only to warn readers. Rename these so each name states its contents and the warnings become unnecessary. Behaviour must not change.

In the grid adapter, selectedIndex is set in select() to offset + position and compared in getView() against offset + position. So it holds an absolute resource id, not a grid position, and a comment has to say so. ShareImageTask receives selectedRes but stores it as categoryId, with a Javadoc explaining that it is a smiley resource id. CategoryClickListener stores its total argument as categoryRes, with a Javadoc saying it is a count. MainActivity's saveSmileyToFile uses moveBmp and bmtToSave, which read as a typo and an unrelated word. MessengerShortcutService has componentName1 next to componentName, which is easy to confuse.

I am renaming rather than keeping names and expanding comments, because the names are where readers get misled. The new names are selectedRes, smileyRes, total, smileyBmp, bmpToSave and className. Once a name matches its contents, the corrective comments go away. In getView I keep a shorter note that the selection is a resource id. I also drop the fully qualified android.view.View in the signature, since View is already used unqualified. Every use has to be renamed with its field. Nothing observable changes, so existing behaviour tests should still pass unchanged, and selection highlighting and getSelected() should return the same values.